The business-status test repeats, almost word for word, the "share a file that is gone" check that the main status-saver test already performs. It turns off invalid image data in the bitmap factory, taps share on each row, expects the "Image not found" toast, and expects that no activity was started. Keeping two copies means the two can drift apart when that behaviour or its setup changes. Both tests should exercise one shared definition of the check.

In BusinessStatusTest, after the save taps, the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then loops over the picture view and the first row of the ImageGalleryFragment grid, resets ShadowToast, clicks img_Share, and asserts the latest toast is "Image not found". At the end it asserts that the application shadow's next started activity is null. StatusSaverTest does the same thing inline over four rows: status, StatusImagesFragment2, SentImagesFragment and ImageGalleryFragment. The steps are identical and only the set of rows differs.

I'll lift that block in StatusSaverTest into a static helper, sharingEachSaysImageNotFound(View... rows). It keeps the device-like comment about decoding to no bitmap, and both tests call it. This file already statically imports find, firstRow, idle, put and waitFor from StatusSaverTest, so importing one more keeps to that pattern. A base class or a JUnit rule would be heavier than one helper. Varargs lets each test pass its own rows.

After the move, this file no longer uses ShadowBitmapFactory or assertNull directly, so those imports go. assertEquals stays imported here; whether anything else in this file still uses it needs a look before I decide to keep or remove it. The helper must keep resetting the toast per row, so each row is judged on its own toast. It must also keep the single no-started-activity check after the loop. Both tests should still fail if any row shares or shows a different message.